A fob cannot be brought up to date from its own settings. When a fob has been paired from the fob screen, its settings have a firmware row. Using that row should check the server for a newer version and show it, and "Update now" should download that version, transfer it to the fob and have the fob install it. Today this path does not carry through, so fobs stay on old firmware unless they are updated some other way. The whole flow should work, ending with the fob on the server's version and the update page offering its pair button.

Firmware work for keypad-type devices goes through CommunicationServiceEndpoint. The check, the keypad firmware download and the door sensor firmware check are all sent with the default operation type, which leaves the routing open. The operations behind them, KeypadFirmwareCheckOperation, KeypadFirmwareDownloadOperation and DoorSensorFirmwareCheck, send socket requests. So these requests belong on the server's socket alone, and I set operation type 1 on each of them. The opposite case is sendToKeypad. Its messages are for the keypad's own Bluetooth link, and an open socket builds no message for them. There I change a still-default type to BLE_ONLY_OPERATION. I only change it when it is still the default, so that downloadFirmware's explicit socket-only choice is not overwritten when it passes through sendToKeypad.

The second gap is the screen. ManageFobActivity hosts the fob's firmware update page. That page probably expects its host to be a TitleHost that it can hand a title to, so the activity takes that interface and implements updateTitle by setting the action bar title. I keep the existing setToolbarTitle untouched rather than routing through it, since other fob screens still use it. Other files still need a look, in case other firmware pages assume the same host contract.

The test should follow the path a user takes. It grants location and Bluetooth permissions and accepts attestations on the AccountServer. It brings a pairing fob into range and opens ManageFobActivity with the setup intent for MANAGE_DEVICES, the way "Add device" opens it. It waits until the keypad_settings view exists and the fob holds an authorization before tapping, because tapping settings before pairing finishes would test nothing. It then opens the firmware check and waits for "Version 1.5.0" to appear, which proves the socket-only check reached the server.

Two details matter for timing. I pause the Choreographer with a 16 ms frame delay, so that page animations advance with the clock instead of stalling or running instantly. After "Update now", the test waits until both conditions hold: the fob reports firmwareVersion "1.5.0", and pair_button is present and visible. Checking only the version would miss a page that never reaches its end state, and checking only the button would miss a transfer that never happened.